The phone sign-in screens disagree on how they prefill the country and on where they put the typed number. Each screen calls its own SIM-country helper, and some store the number in the generic account field instead of the phone field. Phone login should fill in and send the phone number, country code and request tag the same way the other phone screens do.

In `PhoneLoginAct`, the password login copies the current `AccountInfo` and sets `loginType`, `countryCode` and `password`. It writes the typed number into `accountInfo.account` and hands `this.sourceTag` to the runner through its `sourceTag` field. The first country comes from `SimUtils.getSimCountryInfo()`. The related screens use `getDefaultCountry()` and `getSimCountry()` for the same name-and-dial-code pair. The number is in a generic field, so phone-specific code has to guess where to read it. I am moving all of these screens to one helper, `getCountryAndDialCode()`, putting the number in `accountInfo.phone`, and passing the tag through the runner's `requestTag`. That is probably the field the runner reads, since the password-reset path already talks about a stored request tag.

The prefill order stays the same: the SIM country first, then the saved last login, then intent or restored values, with each later source overriding the earlier ones. I still need to check every other reader of `account` and `sourceTag` for phone logins, including the runners, so none of them keeps reading the old field. A test should check three things: a phone password login sends the typed number as `phone` with the chosen `countryCode`, the activity's tag reaches the runner, and the SIM default shows when nothing overrides it.